In the cart, picking a different size from the size sheet only reloads the cart. The line never switches to the chosen size's variation, so the shopper keeps the old size. Picking another size should replace the line with that size's variation.

The CartFragment observes the "cart_size" result on the current back stack entry's savedStateHandle as an Int. It does nothing with the value except call cartViewModel.loadCart(). The size sheet probably now returns richer data about the line and the newly picked size, and that result is simply thrown away. So the change never reaches the shop backend. I'll read the result as CartSizePreviousData instead. I'll pass it to a CartEventHandler built with this fragment and kind 2 so the size change goes through the same event path as other cart actions, and only then reload the cart. I still need to check that CartEventHandler handles kind 2 as a size swap, and that the sheet writes that type under that key. A mismatched type would break the observer.

The test should open the size sheet on a line of "1001-01-M" and click the second size row. It should then wait until the backend's cart lines become exactly "1001-01-S" with quantity 1, so the old line is replaced rather than added alongside.